Refreshing the series list can leave an older query still running alongside the new one. Its result or error may then land after the refresh and overwrite the list with stale data. Each refresh should replace the previous load, so only the latest query drives what the screen shows.

Right now `fetch()` sets `mutableContentState` to `VerticalSeriesListState.Loading`, then builds a flow from `query(type)` with `onEach` writing `Loaded(data)` and `catch` handling failures. It probably launches that flow in the view model scope. Nothing keeps the resulting job. `fetch()` runs from `init`, and, per its comment, again on refresh, so every call adds another live collector. If an earlier collector emits later, it puts stale content in place of the newer result. It can also publish an error event after the newer load has already succeeded.

I'll keep the job in a nullable `Job` field and cancel it at the top of `fetch()`, before setting Loading, then assign the new launch to it. This is simpler than a switch-map over a refresh trigger and keeps the current structure. Cancelling a finished job is harmless, and on the first call the field is null.

A test should call `fetch` twice with the first query delayed, and check that only the second result, or its error, shows up in the content and error state.